The allowed-changes response carries more switches from the server than it exposes today. Callers need to know whether points may be added, whether every tariff is paid, and whether the source, destination, meet points and first point may be changed. The model should surface these values so route-editing screens can read them.

Today AllowedChangesResponse maps only the non-null booleans CanEditFirstPoint, CanEditLastPoint and CanEditPoints, which default to false, plus string fields such as Categories, Colors and IntExtra. The server's other permission switches are dropped, so code that asks whether points may be added or the source changed has nothing to read. I am adding CanAddPoints, Flag, AllPaid, CanEditFirstBrariTix, CanEditMeetPoints, SourceChangeAllowed and DestinationChangeAllowed, each mapped to its server key. The name CanEditFirstBrariTix is unclear, but I keep it exactly so it matches the key. Flag is documented as "points may be added" and AllPaid as "every tariff is paid".

I make these new fields nullable Boolean with a null default rather than false like the existing three. That way a missing key stays distinct from an explicit false, which matches the nullable style used in the reworked LoginResponseFlags. Callers, probably in the route-edit code, then have to compare with == true. That code still needs a look. A test should parse JSON with and without each key and check that each field comes out true, false or null.